When the likes list fails to load, the loading overlay and its spinner stay on screen forever and nothing tells the user what went wrong. On failure the spinner should go away and a localized "could not load" message should appear, so the screen doesn't look hung.

Today fetchLikes hides the list, shows the overlay, starts overlayProgress spinning and calls dataSource.getSettings. Its onError is empty, as its doc comment says, so a failed request leaves the overlay up indefinitely. The comments screens have the same empty onError, so the likes fix belongs to the same change as theirs. On error I hide the overlay and show a toast through ToastUtil.show with the localized key likes.message.loading_error. The screen has no retry control. The updated comment notes that returning to the screen fetches again, and that is the recovery path. The list stays GONE, because showing it empty would look like nobody liked the item.

The reply can arrive after the fragment is no longer active. onSuccess already checks for that, so onError is wrapped in the same isActive check. That avoids touching views or the activity after teardown. The import for ToastUtil has to be added. The strings tables probably need the new key; that still needs a look. A test should point the API at an unreachable address, wait for the overlay to become GONE, and assert the latest toast text for both the likes and comments fragments.